The bell-list click handlers in the ringtone fragments (Bells2RingsFragment, and HomeListFragment alongside it) cast every list item to BellsData each time they read or set `isplay`, `select` or `mp3Url`. The casts clutter the play/stop logic, make it harder to read, and probably produce redundant-cast warnings. The adapter's items should be used directly as BellsData, so the code states its intent plainly and the compiler checks the item type. Behaviour must not change: the same item plays, the previously playing row is reset, and the play icons refresh as they do today.

In Bells2RingsFragment the item click listener reads `isplay` with `(adapter.data[position] as BellsData)`. If the item is not playing, it clears the flag on `playingPosition` when that is not -1. It posts `MessageEvent(10002, ...)` and starts the stream built from `mp3Url`. The `onStart`, `onStop` and `onComplete` callbacks then set `isplay` and call `notifyDataSetChanged`. After that it resets the old row when `playingPosition` is not -1 and differs from `position`, toggles `isplay`, and records `playingPosition`. A later block also clears the playing row when `playingPosition` is not -1. Every read and write of `isplay` and `mp3Url` goes through the same explicit cast, so the cast is noise and not a real conversion.

My approach is to drop the casts and index `adapter.data` directly. This only compiles if the adapter's element type is BellsData, and I expect it is or will be, since the adapter probably already binds BellsData items. I still need to check the adapter's declaration to confirm that. I prefer this to keeping the casts or pulling in a local `val item = adapter.data[position] as BellsData`. The local would still hide the type behind a runtime check, and the callbacks deliberately re-read `adapter.data[position]` when they fire. I keep that re-read as it is. HomeListFragment has the same pattern for `isplay`, `select` and `mp3Url`, so I clean it up in the same pass to keep the two consistent.

This is a pure refactor, so a test should confirm the behaviour stays put. Tapping an idle row starts it and flips its icon. Tapping another row resets the previous one. Tapping the playing row stops it. The path that clears `playingPosition` still resets the row. The `-1` guards and the event codes stay exactly as they are now.